Preference writes across the app go through oddly named "2"-suffixed SPUtils methods (putLong2, putString2, putBoolean2, remove2). All callers should use the plain putLong, putString, putBoolean and remove instead, so one consistent storage API is used everywhere. Stored values and keys must behave as before.

In this activity the interstitial throttle stores "last_interstitial_time" with putLong2 twice. The first write comes before the mediation code request, so a failed or slow request still counts as a showing. The second comes after the ad finishes and callback.onCallback() runs, so the interval counts from the end of the ad. The suffix is unclear. Having it next to the plain names invites mixing the two, so every call site should move to putLong. I rename only the call and keep the keys, values and timing of both writes unchanged.

The same key is written from MainH5Activity, RewardDialog, MainActivity, MeFragment and H5Activity. Other suffixed calls exist too: the drama duration, the token save and remove, user-scoped settings, and the device code in Java through SPUtils.Companion. All of them need the same switch. I still need to confirm that the plain methods write to the same store the existing getters read from. If they don't, the interval check, the resume position, the token and the device code would quietly break. A test should write "last_interstitial_time" and read back the same long, check that removing TOKEN_KEY clears it, and confirm no suffixed calls remain.